WallMetricEntity and several sibling entity and event classes rely on helper types from an in-project `io` package with unclear names and single-letter methods such as `b` and `g`. These classes should use the standard Kotlin runtime intrinsics, so that the code is readable and depends on the real library.

Right now WallMetricEntity imports DefaultConstructorMarker and Intrinsics from `io`. Its equals method compares `eventId` and `idEventDate` through `Intrinsics.b`, and both fields may be null. Other classes are in the same state: some import `io.k_2` and `io.t_2`, and one imports `io.ConstructorMarker`. The `g` calls sit where non-null parameter checks belong. I will point every one of these at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `b` becomes `areEqual` and `g` becomes `checkNotNullParameter`. I won't add local wrappers, because the standard classes already do exactly this.

The risk is behavioural drift. `areEqual` has to treat two nulls as equal, so WallMetricEntity keeps comparing nullable IDs the same way. The `$mask` defaulting constructors elsewhere only change their marker type. The `io` helpers probably have other callers that still need a look before anything is deleted. A test should check equals on WallMetricEntity with null and non-null `eventId` and `idEventDate`, and check that a null required parameter still fails.